The category list adapter no longer matches the view model's item-count fetch, whose callback now passes only the count and no longer the category. Categories with an unfetched count need their fetched count saved and shown again. Tapping a row must still open that category.

Right now the adapter calls viewModel.fetchItemCount when category.count is -1, and its callback takes the category model and the count. It writes the count onto that model and sets secondTextView to the count, or "0" when the count is 0 or below. The callback now gives only the count, so the adapter has to write the result onto the category it captured at bind time. The stored value still lets later binds of the same category skip the fetch, and the "0" display for counts of 0 or below stays the same.

The row click is also moving from an inline lambda to ClickActionHandler. It takes the adapter, the category and the integer code 19, like the coded observers used in NigolFragment. The name and the code are unclear, so I need to confirm that code 19 still ends in fragment.onItemClick(category). A test should check that clicking a row passes its category to onItemClick. It should also check that a -1 count starts exactly one fetch, stores the result, and shows "0" when the result is 0 or below.